The folder-unlock popup's click listener no longer lines up with the shared locker state it relies on. The shared holder now names its context field `activity`, the PIN view type is `PinLockView` rather than `FolPinLockView`, and the wrong-PIN path wants the popup's root view so it can anchor a "Wrong Password!" snackbar. As things stand, tapping a locked folder's popup code refers to names that no longer exist. The status bar colour is also looked up through an unclear helper. The listener should build the popup against the current shared state, so a wrong PIN shows its message and a right one opens the folder.

Today, when a folder is tapped, the listener stores its context in a static holder under `context`. On API 23 and up it tints the status bar with a colour fetched through `c.h.e.a.b` and clears the light-status-bar bit. It then inflates a full-screen focusable `PopupWindow`, wires up the ad bar, the indicator dots and a `FolPinLockView`, and hands a `PinListener` the folder and context. The holder those fields live in now declares `activity`, `rootView` and `pinLockView` typed as `PinLockView`. `PinListener` reads `LockerHost.rootView` for the wrong-password snackbar and calls `pinLockView.clearPin()`, and `LockerHost.unlock()` starts the next activity from `activity`. So the listener has to write to the names the holder actually has.

The fix is to assign `LockerHost.activity` in place of `context` and cast the PIN view to `PinLockView`. I also need to set `LockerHost.rootView` to the inflated view right after creating the popup. Without that, `rootView` keeps whatever an earlier popup left there, or stays null on the first wrong PIN, and the snackbar has no anchor. For the colour lookup I am switching to `ContextCompat.getColor`, which is what `StatusBarRunnable` now uses for the reverse colour change. That keeps both ends of the status bar toggle the same, and it beats leaving an unclear helper in one place. The cast to `Activity` stays as is.

The holder is static, so a second tap overwrites every reference. Setting `rootView` alongside `popupWindow` keeps the two from the same popup in step. Other users of the renamed view, such as `FolderLockActivity`, are moving to `PinLockView` and `clearPin()` too, and `HintClickListener` now uses `showHintText`. A test should open the popup, enter a wrong PIN, and check that the snackbar appears on this popup's root and the dots clear. Entering the right PIN should dismiss the popup and launch folder viewing. On API 23 and up, opening the popup should set the primary status bar colour.